Several Robolectric test classes each carry their own identical copy of a polling helper that drives the main looper until a value appears. Some also repeat the same sign-in-and-subscribe setup. The copies should be shared from the common test base so they stop drifting apart and are easier to maintain.

Right now PlayerGesturesTest, MainScreenTest, PlayerRecoveryTest and ChannelReportTest each define a private waitFor. It polls a lambda until it returns non-null, sleeping 20 ms between tries and idling the main looper for 20 ms, and throws AssertionError("no $what") once the timeout runs out (20 seconds by default). Separately, PlayerRecoveryTest, ChannelReportTest and DataLayerTest each have an @Before that clears StreamSource.CACHE, runs AuthFlow, reads the deviceId and activates an hour of subscription on the stub server. Every one of these test classes already extends AppHost, so the natural home for both helpers is AppHost. It keeps koin and server, which the sign-in code needs.

In this file I only need to delete the private waitFor. The calls to waitFor("player") then resolve to the inherited version, which has the same signature and default. Its own @Before sign-in stays as it is for now. AppHost gains the imports for Looper, shadowOf, Duration, runBlocking and the auth types. The imports this file no longer needs probably deserve a look. Behaviour should not change, so the existing tests passing as before is the check.